Generating a view class for a record whose 01 level is itself an elementary item (for example a single PIC X(5) field) fails or produces no read code, because there is no field generator at that point. Nested unions also misbehave. Such records should generate correct code, reading the field padded to its length.

Today the constructor of GroupGenerator leaves m_generator unset. Other visits probably install a generator only once they reach a group. When the root symbol is elementary, nothing sets it first, so visiting it has no generator to use. I'll install a NormalFieldGenerator on m_writer in the constructor, so even a lone elementary record has a default. A test should parse "01 one pic x(5)", generate "One", and check that the output contains "m_one = mr.readPadded(' ', 5);".

The union visit has a related flaw. It sets m_generator to a new UnionFieldGenerator once, before the loop over the children. An array or union child leaves its own generator in m_generator, so every later sibling is generated through the wrong one. I'll build the union generator once and reassign m_generator to it before each child's accept. Each child must still set "typeGen" and "jnameUpper", which are read right after. What the union code leaves in m_generator after the loop probably needs a look.